The helper that decides whether to show the red warning icons and the "robot not online" mass-message dialog is named, and described in the robots screen's comment, as detecting an owned named active robot. Every caller treats it as detecting an offline robot. The name and comment should say so.

Today `UserDataManager.hasOwnedNamedActiveRobot()` drives three warnings. `onUserDataLoaded` picks the red warning icon over the grey question mark. The menu picks `robots_red` over `robots_blue`. `MassMessageActivity` shows a dialog built from `mass_message_robot_not_online`. All three treat a true result as "something is wrong with a robot". The comment here even reads as if owning an active robot deserves a red warning, which makes no sense. The callers' use and the dialog text suggest the method actually looks for an owned, named robot that is offline. I still want to confirm that against the rest of its body before settling the name.

I am renaming it rather than inverting its logic. The behaviour the callers get looks right; only the name and comment mislead. Flipping the condition would break all three screens. The early returns stay as they are: false when `userData` is null or the robot list is empty, so no warning in those cases. Both Java and Kotlin callers need updating, and so does the comment here. A test should check a red icon and dialog only when an owned named robot is offline, and grey or blue with no dialog for null data or an empty list.